The use case base classes and their subclasses are full of redundant casts. There are casts on anonymous Callable and Function instances, casts of raw streams to typed ones, and mappers with unused type parameters. They make the reactive chains hard to read. The code should be cleaned up without changing behaviour.

In FlowableUseCase.execute, the anonymous Callable passed to Flowable.fromCallable is wrapped in an explicit (Callable) cast. The resulting raw Flowable is then cast to Flowable<ViewState> before it goes to build. Neither cast does anything useful. The anonymous class already is a Callable, and passing a raw Flowable where a parameterised one is expected compiles with, at most, an unchecked warning. The sibling Observable and Single base classes, the concrete use cases and checkRoot carry the same noise, so I am cleaning them together. I am also dropping the unused <T, R> on FlowableErrorMapper and ObservableErrorMapper and turning the temp-then-return locals into direct returns.

I am deliberately not retyping the locals as Flowable<ViewState>. That would ripple into more generic fixes and is out of scope. The subscription order must stay exactly as it is: fromCallable deferring checkRoot, build chaining from it, the error mapper, the schedulers, and adding the disposable to the composite. A test should confirm that execute still runs checkRoot at subscription time and still emits the mapped error status.